When the app lock is on, starting the app should ask the user to unlock it with the system's biometric or device-credential prompt. The prompt should say "Filen Files is locked". Today that prompt is never shown. Successful authentication should clear the lock so the files appear. An authentication error, such as a cancel, should show its message rather than fail silently, so a locked user knows why they are still locked out.

The locked-start coroutine is case 3 of FileTaskContinuation, which keeps the Activity, an is1 state holder and FilesApp. It calls through to a static `Equality.h(activity, error, app)` that does not exist yet, so the unlock flow has nothing to run. FileTaskContinuation is also moving onto SuspendLambda and Continuation, and its case-3 constructor now takes a plain Activity. That lets me write the helper against Activity directly and not a UI-specific type. I am putting it in Equality next to the other runtime helpers, because that is the name the caller already uses.

The helper builds an androidx BiometricPrompt with `Runnable::run` as its executor. The callbacks then run inline and can write snapshot state directly. On success, `app.appLock.locked.value` is set to false. On error, `errString` goes into `error.value`. A failed attempt is not an error, so it stays with the prompt and is not reported. I need to confirm that the PromptInfo constructor taking only a title matches the library being built against. A test should start with the lock on, check that the prompt appears, and then check both outcomes: success clears `locked`, and an error puts its text into the state.